The search result parser builds each MovieItem from locals whose names do not match the JSON keys they hold: "selection" holds alias, "id" holds director, "year" holds trailer, "starring" holds imdb, and so on. A comment even warns readers not to trust the names. The parser also computes a string from the row count that nothing uses. Anyone editing this loop can easily pass the wrong value to the wrong position in MovieItem. The parsing should read clearly, with each value named for the key it comes from and no leftover code, while search results stay exactly as they are today.

Today the loop in SearchResultCallback takes the "data" array and, for each row, reads twenty keys with getString into locals, then passes them to MovieItem by position. The keys are read in the same order MovieItem expects: name, alias, cover, backdrop, description, director, star, tvshow, rating, tags, subtitle, duration, releaseDate, trailer, quality, year, episodesCount, imdb, trakt, season. The values reach the right parameters, but the locals carry names that suggest other fields (category, id, content, thumb, episodeAlias and so on), so the code only holds together because of the warning comment. The "str" built from the array length is never used, and the array itself is called "row" though it holds every row.

I will rename every local to its JSON key, rename the array to "rows", drop "str", and drop the comment that says the names are misleading, since it no longer applies. I will keep the comment about MovieItem taking values by position, because that is still true and still matters. I will not rewrite the loop to call getString inline in the constructor call, as the detail and related-movie parsers probably do. That would also work, but it reorders nothing and gains little here. Plain renames keep the edit easy to check.

The main risk is moving a value to the wrong constructor position while renaming. So I check that the call still passes name, alias, cover, backdrop, description, director, star, tvshow, rating, tags, subtitle, duration, releaseDate, trailer, quality, year, episodesCount, imdb, trakt, season, in that order, which is the same order the other MovieItem parsers use. The getString calls also keep their order. That matters because a missing key throws JSONException and ends the loop, and rows added before the failure stay in movieList. Keeping the read order keeps that partial-list behavior the same. Appending to activity.movieList without clearing it is also unchanged.

A test should feed one row in which every key has a distinct value and assert that each MovieItem field holds the value of its matching key. For example, the imdb field should hold the "imdb" value and not "duration". A second test should drop one key from a later row and confirm that the earlier rows are still added, as they are today.